The special-topic screen's helper classes are hard to read. The activity's "no request running" field is called flag. The share button's listener is named as if it refreshes data. Constructor parameters carry a stray "2" suffix. I want names that say what each thing does, with no change in behaviour.

SpecialDataCallback builds each PostContentInfo with new and then overwrites it right away with the JsonUtils.fromJson result, so the first object is thrown away. After success or failure it sets activity.flag = true and ends the refresh. The field's own javadoc says "No request is running", and onFooterRefresh only calls loadMovies when it is true, so the name idle fits better. The other choice is to keep flag and lean on the comment, but every reader would still have to look up what it means. The click listener named SpecialRefreshListener only calls share(). ShareResultListener2 has an unclear numeric suffix. I rename both to match the special screen's sharing role.

This is a rename, so every use has to move with it. That means the field in SpecialActivity, loadMovies, onFooterRefresh, the callback, the listener wiring in onCreate and share(), and the assertion in SpecialActivityTest that checks the flag is cleared during a footer refresh. The per-element try/catch and the order of setting idle before onRefreshComplete stay as they are. The existing test should keep passing as it is, apart from the new field name.